The container screen in the miscellaneous GUI package carries leftover clutter that makes it harder to read and maintain. The vertical offset that lifts the buttons is a local called byte0, which says nothing about its purpose. The yaw-quadrant value that decides how the bookshelf ring is built is called chunkCoorX, which is misleading because it has nothing to do with chunks. Every "close the screen" call casts null to GuiScreen for no reason, and that import exists only for those casts. The file should be tidied so it reads plainly, with no change in behaviour.

In this container screen, drawing the foreground builds a back button and four rows. Each row has a 208-wide text button and a 20-wide item button. Every y coordinate adds a local byte set to -16, which the comment explains moves the rows and back button up 16 pixels. That local is named byte0. The name reads as a placeholder and hides the one thing a reader needs to know, which is that it is the shared vertical shift for the button block. I want to rename it to moveButtonSpace. The changelog screen already uses that name for the same -16 offset, and I am applying it in the multiplayer screen too, so the screens read alike.

The second misleading name is in the enchantment-table case. There the player's yaw is turned into a quadrant with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. The comment explains that floor and mask together, including how negative angles wrap. The result is stored in chunkCoorX and then switched on to pick which rotation of the bookshelf U to place. It is a facing quadrant, not a chunk coordinate, so facing is the honest name. Only that local and its switch use the name, and the computation itself stays the same.

Then there are the casts. Cases 1, 3, 4, 5 and the end of case 6 all call func_147108_a((GuiScreen)null) before func_71381_h. Writing plain null is enough as long as func_147108_a has only one overload that takes a single reference argument. If there were two such overloads, removing the cast would make the call ambiguous and the code would not compile. I believe there is only the one, but I should confirm that in the Minecraft class before relying on it.

Once the casts are gone, the GuiScreen import in this file appears to have no other use. I still need to search the file to make sure nothing else mentions GuiScreen before I delete the import. I considered keeping the casts on the grounds that they document the type, but they are repeated noise, and the method name together with the comment about clearing the screen already says what happens.

The same cleanup should go into the sibling screens so they stay consistent: the multiplayer, changelog, about and main World Handler screens all use the same cast-null pattern. A few related items come along with it. Two screens have a doubled semicolon after clear(). Two pass (Object) null to Method.invoke for the static getDesktop call; plain null works there because a bare null binds to the receiver argument, which invoke ignores for a static method. The changelog headline also ends in a concatenated empty string that adds nothing. Each of those files loses its GuiScreen import if nothing else uses it.

There is no logic to test, so the check is that nothing moves or changes. Button ids, positions and sizes must stay exactly where they were: the back button at centre +62-16, and the rows at -34, -10, +14 and +38, each also offset by -16. The facing quadrant must choose the same bookshelf layout for a given yaw, including a negative yaw such as -90 mapping to case 3. Closing the screen must still clear it and then call func_71381_h. A build that compiles cleanly, plus a quick look at the screen at a couple of yaw angles, should cover it.